When I leave the credit record screen and come back after scrolling through several pages, the list reloads starting from the last page I reached, not from the beginning. Returning to the screen should show the newest records from the first page again.

In CreditRecordActivity, onResume calls mPresenter.loadCreditRecord(params) using the one shared HttpParams object. onLoadMore advances pageIndex and writes it into params under "pageindex" in place, and nothing ever resets it. So after a few load-more calls, each resume requests whatever page was last fetched. I'll reset pageIndex to 1 in onResume and overwrite the "pageindex" entry before loading. Building a fresh params object is the other obvious choice, but the field is documented as shared and probably holds other entries set up elsewhere, so overwriting the one key is less risky.

I'll update the Javadoc on pageSize and params so it says onResume also changes the index. How the presenter's result replaces or appends to the adapter's list on page 1 still needs a look, so a resume doesn't duplicate rows. A test should page forward, resume, and assert that the request carries "pageindex" equal to "1".